Device clients reach a device's screen config and its per-protocol discovery entries through different, inconsistent paths. DialConnector still uses the old chain and the protocolInfo map. It should use the same single accessor and service map as its sibling connectors, so the device model can settle on one shape.

Right now the DialConnector constructor reads the DIAL app name through clocalRouteObject.getDeviceDescription().getDeviceConfig().mDialName. It pulls the DIAL discovery entry from clocalRouteObject.protocolInfo, casting it to DeviceInfo3. The sibling clients (DialConnection, DialSyncChannel, DialConnector2, MsfSyncChannel, LgWebOsConnector) are being moved to Device2.getScreenDeviceConfig() and a single services map. This class needs the same move, or it will break to compile once the old accessors and maps go away.

I'll swap both lookups for getScreenDeviceConfig().mDialName and services.get(DiscoveryProtocol.DIAL), and keep the DeviceInfo3 cast and the DialAppLauncher construction as they are. I'm not adding a local fallback to the old paths, because the point is a single access route. The edge cases don't change: if the DIAL entry is missing, a null goes to the launcher, and a wrong type throws ClassCastException on the cast. A test should build a Device2 with a DIAL service entry and a screen config, then check that the launcher gets that dial name and that entry.